MultiCallback, and the tests that use it, deal in types and members whose names say nothing: the snapshot result is y0_2 with methods a and b, the error is w_2, the task relays go through Q4.i_2 with a, b and e, and the Firebase relays call I_2.b and K_2.b. Reading or changing these branches means guessing what each call does. The types and members should carry descriptive names across the project, so the snapshot, Firebase, task-reply and key-event paths read plainly. Every branch must behave exactly as it does today.

MultiCallback is one class that serves several unrelated callback interfaces. Most of it already reads well, but the parts that touch certain helper types do not. onSnapshot casts target to y0_2. For a null bitmap it calls b with a w_2 built from "Snapshot failure", "Unable to take snapshot" and null. Otherwise it encodes the bitmap to PNG bytes, recycles the bitmap, and calls a with the bytes. In onComplete, case 16 calls I_2.b on the Intent. Case 17 reads J_2.c into an unused local and then calls trySetResult(null) on K_2's field b. Case 21 casts to o_2 and then to Q4.i_2, calling e() on success and b(exception) on failure. The default branch does the same with n_2, calling a(value) or b(failure). The key-event reply ends by calling f(handled) on an l.a_2. Case 11 builds an M3.z_2(10).

Comments cannot fix this, because the names belong to the types themselves and are shared. The tests already implement y0_2 and Q4.i_2 anonymously and reach into M3.I_2.a and M3.K_2.b. KycDispatcher constructs M3.z_2(11, 0) and sets its V field. So the fix is to rename at the source, then update every caller. The result-style types become SnapshotResult with success and error, and FlutterError with code and message. Q4.i_2 becomes ReplyHandler, o_2 and n_2 become CompletionHandler and ResultHandler, Q4.c_2.U becomes HandlerRegistry.handlers, and M3.z_2 becomes ValueBuilder. The Firebase pieces become WakeLockHolder.completeWakefulIntent with its wakefulIntents set, MessagingServiceHolder.startCount, and BindRequest.task. The key-event callback becomes OnKeyEventHandledCallback.onKeyEventHandled. The M3, Q4 and T4 imports go away in favour of these packages.

The aim is renaming only, so I keep every statement that looks pointless. Case 17 still reads the static count into an ignored local. Case 21 and the default branch still load the handler map into unused locals. These reads may trigger class initialisation, and I don't want to find out by deleting them. Case 21 still finishes with break on both paths. The snapshot path still recycles the bitmap after taking the bytes.

One detail needs care. ReplyHandler will have both success() and success(Object). Case 21 must call the no-argument form, where e() used to be, and the default branch must pass the task result, where a(value) used to be. If a null result picked the wrong overload, the recorded strings would change. Casts stay as they are: the completion handler and the result handler are both cast to ReplyHandler before the call. That probably relies on ReplyHandler implementing both interfaces, which I should confirm when I rename the declarations.

Other places must follow. FrameworkHelpersTest's snapshot stub implements SnapshotResult and reads error.code and error.message. Its key-event test casts seen::add to OnKeyEventHandledCallback. TaskRelaysTest uses ReplyHandler, WakeLockHolder.wakefulIntents and BindRequest.task. KycDispatcher moves to ValueBuilder and its value field. Any further users of these types elsewhere in the project still need a search, because a missed one will fail to compile.

The tests should pin behaviour, not names. A null snapshot should record "Snapshot failure: Unable to take snapshot". The wake intent should be gone from the set after case 16 runs. A BindRequest should end up successful even when the incoming task failed. The four task relays should record, in order, "success", "error x", "success v" and "error x". The key-event reply should count as handled only when "handled" is the boolean true, not the string "yes" and not a missing key.